The song-guessing game has several problems. The best score shown on the game screen is one number shared by every mode, so a good run in one mode shows up as the best in the others. The extra filler characters offered with each song are not random. They repeat from level to level, and with many songs the game can crash while building levels. After pausing, the next level plays music but the button still offers play. A correctly placed answer can also be judged wrong. Each mode should keep its own best score, fillers should vary, the button should match playback, and answers should be judged by what the slots show.

Right now `initData` reads one MMKV value under "maxNum" and shows it, whatever `type` the screen was opened with. When a round ends, the dismiss listener writes `correctNum` to that key if it is higher. So all modes share one best score. I want scores kept per mode. I'll add a small Room table of rounds, where each row holds a mode string and a count. Each finished round inserts a row, and the screen shows the largest `maxValue` among the rows for its `type`, or 0 when there are none. I could have kept MMKV and built the key from `type`. But a row per round keeps the history and needs no compare-and-save step. The DAO only needs a query by mode and an insert. A `DaoUtils` entry point hands out a `MusicScoreManager` that wraps them. Both the query in `initData` and the insert in `onDismiss` run on the main thread, so I still need to check that the database allows main-thread access.

The filler characters come from `(i * 5 + jianTiCharArr.length) / (j + 2)`. That formula is deterministic, so every level gets nearly the same ten fillers, shifted only slightly by `i`. For `j = 0` the index is in range only while `i * 5` is less than the pool length. Past that point, a large song list throws while the levels are being built. I'll create one `Random` per build and pick `random.nextInt(jianTiCharArr.length)` for each filler. The index can then never leave the array. A filler may repeat, or match a letter of the song title. That is harmless for a distractor, and I won't try to prevent it.

The play/pause button tracks an `isPlaying` flag and an icon. Loading a level calls `playMusicFromNet`, and the player starts on its own once it is prepared. But the flag and the icon keep whatever the last level left behind. If the player paused and then moved on, the music starts while the button still shows play. So the level setup will set `isPlaying` to true and switch to the pause icon right after it starts playback.

The answer check compares the song name with `result.trim()`, where `result` comes from the fill-grid adapter's callback. The slots themselves store their letters in `fillText`. `result` is probably built in the order the taps happened, not in slot order. Then clearing a slot and refilling it can give a string the player never sees on screen. I'll build the answer by joining `getFillText()` across `musicAnswerEntityList` in slot order, and compare that instead. The trimming stays as it is. Empty slots contribute an empty string because `fillText` defaults to "".

Other parts have to change as well. The entity, DAO and manager need to exist, and the database class has to register the new entity and expose `musicScoreDao()`. That probably means a schema version bump, which I need to check against how `DatabaseManager` builds the database.

Tests should pin down several things. After two rounds in one mode with different scores, reopening that mode shows the higher score. Another mode still shows 0. A song list long enough to break the old formula builds without crashing, and every filler comes from the pool. After pausing and advancing, the button shows the pause icon and a new source was handed to the player. Finally, filling the slots in a different tap order but the right slot order counts as correct.